The driver sort popup's constructor takes its host activity as `androidx.fragment.app.i0_2`. This type name is opaque, and it does not match the standard fragment library other code expects. Callers should be able to pass a normal `FragmentActivity` so the popup builds and fits with the rest of the app.

DriverSortPopup currently imports `androidx.fragment.app.i0_2` and declares its constructor parameter `activityToken` with that type. It stores the value in `activity` and calls `getLayoutInflater()` on it to inflate `R.layout.driver_popup_sort`. That is all the popup needs from the host. Both are ordinary `FragmentActivity` behavior. The sibling DriverFilterPopup, SheetShowListener and the Kotlin callback dispatchers are all moving to the real AndroidX types at the same time. If this class kept `i0_2`, callers passing a `FragmentActivity` would fail to compile.

The fix is to swap the import and the parameter type to `FragmentActivity`. I'm not wrapping it in an adapter, because the class uses only the inflater. The type of the `activity` field still needs a look, since it is declared outside the lines I'm editing. It probably has to become `FragmentActivity` or a supertype so the assignment still compiles. The `b0_2` import stays for now. A test should build the popup from a `FragmentActivity` and check that the popup window and selected view are set up.